The launcher activity is hard to read because many local variables and parameters have names that say nothing about their role, such as a boolean called "bool", a regex string called "p", a task called "o", flags called "flag", view parameters called "paramView", and intents and exceptions with long generic names. Anyone working on drag handling, search or key handling has to trace each variable to understand it. I want these names to describe what the values mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

The activity's logic is mostly commented already, but the names work against the comments. The drag callback reads obj[0] into a boolean named bool. When it is false, the callback sets isSelected, runs ScaleOutAnimation on mCellLayout and hides the source cell, so the reader has to go to the comment to learn what the flag means. The search watcher builds a pattern in a string named p from an array named ss. It puts wildcard and Pattern.quote of each character in sequence and compiles the result case-insensitively. The ads scheduling builds a GetAdsDifferentFrom named o in two branches. The touch listener and onKeyDown both return a variable named flag that records whether the event was consumed.

None of this is a bug. The cost is in reading. In my judgement each name should state the role of its value. I plan to use wasSelected for the callback argument, regex and chars in the search, adsTask for the ads task, and handled for both event-consumed flags. For onLongClick and onClick the parameter becomes view. The three intents in onClick that open EditCellStyleAct become editIntent. The caught ActivityNotFoundException and SecurityException become e. The intent that opens WidgetSettingsAct becomes intent, because it does not edit a cell.

I am renaming only. I considered going further, for example merging the three nearly identical blocks in onClick that find the ScreenData for tempCell.screenID and start EditCellStyleAct, or merging the two identical ads branches. The code invites both. I am leaving them as they are because a rename has to be obviously behaviour-preserving, and moving or merging logic would need its own review. The odd control flow also stays as it is, including the catch paths that open the editor without the transition animation. I am not adding new helpers or fields either.

Renaming locals brings some scoping risks, and I need to check each one. In onTouch the MotionEvent parameter is already called e, but handled does not clash with it. In onClick the two catch blocks each declare their own e in separate scopes. I still need to confirm that no enclosing local or field named e is used inside those blocks. Calling the parameter view in onLongClick and onClick means I have to check that neither method declares a local named view and that no field of that name is read there and would become shadowed. In onLongClick, tempView starts as view and falls back to mCellLayout when the view is not a CellLayout; only the name changes there. In onKeyDown, handled starts true and takes super.onKeyDown's result for keys other than back, the same as before.

The change stays inside this one class, since every renamed identifier is a local or a parameter. The overrides keep their signatures and only the parameter names change, so callers, the OnLongClickListener implementation and any XML onClick wiring are unaffected. Comments that mention the old names need a look, but the existing ones describe behaviour rather than variable names, so they should probably stay accurate.

Because behaviour must not change, tests should pin down the existing behaviour. A query such as "ml" should still match an app named "Mail" regardless of case, and characters like "." or "+" in a query should still be treated literally. A long press while a drag is active should not start a second drag. The touch listener should return true only while a cell is being dragged. The back key should always be consumed on both screens, and other keys should fall through to the superclass. If the project compiles and these checks pass, the rename is sound.